The update-check code in the splash and query screens works with three different update-info types: `A5.AppUpdateInfo`, `support.UpdateInfo` and `shared.UpdateInfo`. Each reads availability, staleness and the pending intent through its own fields. All of these call sites should use the Play Core `AppUpdateInfo` type and its accessors, so that one object can pass between screens and handlers.

In `UpdateResultHandler`, the handler takes an `A5.AppUpdateInfo`. It reads availability from the field `a`, where 3 means a flow is already in progress and should resume. It reads the pending intent from the field `c`. Other call sites cast the same result to their own `UpdateInfo` classes. `QueryScreenContent` reads `availability`, `intent` and `stalenessDays`, and `UiEventHandler` casts to `shared.UpdateInfo` before calling `l` on the handler. With three types in play, the object stored in state does not line up cleanly with what the handler expects.

I am switching the import to `com.google.android.play.core.appupdate.AppUpdateInfo` and using `updateAvailability()`. The pending intent comes from the existing helper `A5.d_2.c(updateInfo)`, which `QueryScreenContent` also uses, rather than a direct field read. The null check on the intent stays as it is, so a missing intent still does nothing. In `QueryScreenContent`, `clientVersionStalenessDays()` is nullable, so the `>= 5` check needs a null guard. A test should cover availability 3 with and without `appUpdateManager` set, and a null pending intent.